The running screen's tests cover only the imperial setup, showing miles and an "Of 440 Kcal" calorie target. Nothing checks what a metric user sees after swiping to the distance and calorie pages, so a slip in the kilometre or metric calorie maths would pass unnoticed. A test is wanted that sets metric units, a weight and a stride, and pins the distance count, the km target and the kcal target. The same finger-down/finger-up helper is also copied into several screen test classes, so these tests should share one gesture helper rather than keep their own copies.

RunningScreenTest has its own private static touch method. It takes the current uptime, dispatches an ACTION_DOWN at one point and an ACTION_UP 100 ms later at another point, then pumps 600 ms so the app's animations settle. StatisticsScreenTest has the same method word for word. ChartScreensTest has a tap variant that sends both events with the same timestamp and never pumps afterwards. Three copies of one gesture drift apart easily, and ChartScreensTest already has. I am about to write another swipe-driven test, so this is the time to collapse them.

I will put the helper in AppHost, next to pump and pumpUntil, because every screen test already depends on it. The name and signature stay as they are (view, fromX, fromY, toX, toY), and it keeps the 100 ms gap and the 600 ms pump. Each call site in RunningScreenTest then only needs an AppHost prefix: swipeDown, the ring taps, and the chart bar taps and swipes. The SystemClock and MotionEvent imports go away here and move into AppHost. I considered a separate tap overload for the same-point case, but calling touch with identical from and to coordinates says the same thing, so one method is enough. ChartScreensTest will compute x once and pass it as both ends with y fixed at 50. It also gains the 600 ms pump it never had. That should only make its log and chart-state assertions more reliable. I still need to check that nothing in those tests depends on running without a pump.

While I am in AppHost, pumpUntil counts 400 iterations of pump(50), which is meant to be 20 s. I will bound it by System.nanoTime with a 30 s deadline instead, so the limit is real time. The loop still checks the condition before each pump and returns the final check.

The new test is metricDistanceAndCalorieTargets. It sets "measure" to "Metric", "weight" to "80" and "stride" to "70" through ConfigDao. It removes each key before saving, probably because saveConfig inserts rather than overwrites, so a stale row could shadow the new value. After that it rebuilds TabMainActivity through AppHost.tabMain and showCurrentTab. This matters: RunningActivity probably reads the configuration when it is created, so the instance from setup would still show imperial values. One swipe down should show "3.556" as the count and "Of 7 Km" as the target. A second swipe should show "Of 509 Kcal". Together these pin the distance value from the stride, the km conversion of the target, and the calorie target from the weight. The imperial test keeps its "Of 440 Kcal", so the two tests show the units really change the figures.

One edge case is that config rows may persist between tests if the database is not reset. Tests that follow could then pick up metric settings. I need to check whether the setup recreates the app and database for each test, and if not, restore the defaults or clear these keys.

Beyond RunningScreenTest, StatisticsScreenTest and ChartScreensTest must switch to the shared helper and lose their imports. The whole suite should pass unchanged apart from the new assertions. The swipe, ring and chart assertions are not edited, so they confirm that the shared helper behaves exactly like the touch copies it replaces.